The checkout review lets a customer place an order with a single tap. There is no terms-of-service confirmation and no privacy notice near the submit button. The review should show the privacy notice and a terms checkbox. The order button should stay disabled until the review is ready and the customer has ticked the terms. This matters because customers must accept the terms before an order is placed. The existing checkout tests, which press the review's button directly, must keep covering real orders under this rule.

Today the review's submit is `SubmitOrderButton(enabled, isSubmitting, tag, onClick)`. It is a plain Material `Button` tagged with whatever tag the caller passes. It is enabled only when `enabled && !isSubmitting`, and it shows a `CircularProgressIndicator` while submitting. Nothing on the screen asks for the terms, and no privacy text sits near the button. The flow tests in `CheckoutFlowTest` find the button by the `Checkout_Review_ButtonText` string and click it. Once the review is ready, one click places the order.

I don't want to hand-roll a checkbox inside that wrapper. `AddressSearchComposables.CheckoutReviewContent` already draws the terms row, the privacy notice and the submit button together. So I'll have `SubmitOrderButton` delegate to it, passing whether the review is ready, the submitting flag, the privacy notice text and the click callback. The wrapper's third parameter becomes the privacy notice instead of a test tag. The tags then come from that content, probably `checkoutTermsOfService` for the row and `checkoutSubmitOrderBtn` for the button. The review screen's caller will need to pass the notice where it used to pass a tag. `ReviewScreenTest` has to switch to the new tag and pass a notice string. It also drops its `assertTrue` on the ready button, since a ready review is no longer enough to enable it.

The main edge case is timing. The terms checkbox is probably only enabled once the review is ready, so ticking it too early does nothing. Every test that submits has to wait for the checkbox to exist and be enabled, then tick it. I'll put that in a shared `testsupport.tickTerms` helper. It takes a lambda that finds the review's root, awaits the checkbox inside the `checkoutTermsOfService` row until it is enabled, and inputs true. `InvoicePaymentPageTest` and `CheckoutJourneyTest` each call it right before their existing click on the review button.

In `CheckoutFlowTest` I'll add a private `submitOrder()` that ticks the terms through the top fragment's `ComposeView` root and then clicks the button by its text. The four places that currently click the button directly will use it: click-and-collect, pay at the door, the store's method not offered for delivery, and the unavailable-products step. Their assertions stay the same: the confirmation text, and the order count or the ordered payment type.

The existing click-and-collect test still checks that a later cart refresh places nothing more (`orders()` stays 1). Ticking the terms must not trigger an order by itself, and that test will catch it if it does.

I'll also add a test that pins the new rule end to end. It drives click-and-collect to the review and waits for the notice text "Your data is processed to handle your order.", which is probably supplied by the test data's config. It takes the terms checkbox and asserts that `checkoutSubmitOrderBtn` is disabled while the terms are unticked. It then ticks the checkbox, clicks the button by tag, and expects "Thank you for your order" with exactly one `placeOrder` request. In the unit test, after the checkbox input I'll idle the main looper with `ShadowLooper` so recomposition enables the button before the click, and then assert a single submit.